The view-binding classes each import a helper named ViewBindingHelper from a different package (viewutil, bindings, y, viewhelper, binding, bindingutil). Its lookup method is also named inconsistently: findChildViewById, findChildView, findView. The bindings should all rely on one standard child-view lookup so they stay consistent and maintainable.

This binding's bind method looks up element_kind_other_view by calling ViewBindingHelper.findChildViewById from the viewutil package and casting the result to TextView. Across the binding classes, the same helper name comes from several unrelated packages, and the method name varies. I can't tell whether these helpers behave identically. That scatter is the problem. AndroidX view binding already ships ViewBindings.findChildViewById, so I'll switch the import and the call to that rather than consolidate on one of the ad-hoc helpers or write yet another one.

The cast to TextView and the comment promising that a missing view fails by naming its ID stay as they are. This class should end up on the same lookup as its siblings. The project probably needs the androidx.viewbinding dependency, and I still need to check that no leftover helper packages are referenced elsewhere. A test should bind a layout lacking element_kind_other_view and expect a failure that names that ID. It should also confirm that a correct layout yields a non-null TextView.